In FragmentHome, some local variable names are misleading and make the code harder to read. A local is declared with the same name as its own type, DBService. An Intent that starts FetchWishlistDataIntentService is called intentCountry. These names should describe what each variable actually holds, so readers do not confuse a variable with a class or a country fetch with a wishlist fetch. Behaviour must stay exactly the same. The same kind of naming cleanup is being done across the other fragments.

In the loader callback's onLoadFinished, the code declares a local called DBService of type DBService. It then calls deleteAllCartItem and addOrUpdateMultipleItemToCart on it. Java allows this, but when I read DBService.deleteAllCartItem(...) it looks like a static call on the class, which it isn't. Further down, after mainActivity.setGuestData(), an Intent named intentCountry starts FetchWishlistDataIntentService, which has nothing to do with countries. The name was probably copied from another place. I'll rename the first to mDbService, which follows the m-prefix style this method already uses for mProductLists and mIntent. I'll rename the second to intentWishlist, to match the service it starts and to sit alongside intentCartCount.

This is a rename only. I won't merge the declaration and the assignment or move mDbService into the success branch. That would widen the change into a restructure when the aim is readability. Both variables are local, so nothing outside the method refers to them. The one real risk is missing an occurrence of the old name. For DBService, a missed occurrence would not compile, because it would resolve to the class and become a static call that probably does not exist, but I'll still check every use in the branch. The wider cleanup continues in FragmentCart, FragmentWishList, FragmentReview and FragmentPaymentFinal. No test needs to change. A successful build, plus the cart sync and wishlist fetch still running on home load, is enough to confirm it.